The card parser's `redactedNum` holds the full account number despite its name. It should hold a masked form: stars followed by the last four digits. `getCreditCard` must still return the real full number in `cardNumber`, because callers and card-type detection depend on it.

In `getCreditCard`, two branches fill `cInfo.cardNumber` from `cParse.redactedNum`. Today that works only because the parser sets `redactedNum` equal to `accountNumber`. I want the parser to set `redactedNum` to stars for all but the last four digits. Once it does, these two branches would hand out a masked string. The first branch then derives the card type from the number's prefix: 34 or 37 for Amex, 4 for Visa, 51–55 for MasterCard, 6011 for Discover. A number starting with '*' would match none of these and would give an empty type. So both assignments should read `cParse.accountNumber` directly.

I could leave `redactedNum` unmasked and add a separate masked field instead. I reject that because the misleading name would remain for any future reader. Any other readers of `redactedNum` probably expect the full number, so they still need a look.

Tests should pin the masked `redactedNum` for both track 1 and track 2, and check that `getCreditCard` still returns the full number and the right card type.